When getting the rewarded ad on the bonus reward screen fails, whether the ad will not play or granting the reward throws, the user gets no feedback. The "get reward" button just becomes clickable again, and nothing records the error. The screen should log the failure and tell the user what went wrong. Ad errors should show their own message, and anything else should fall back to a generic "could not get reward" message. This should match how the daily reward screen now handles the same failure.

Today `onGetRewardClicked` in `EvtaRexViewModel` runs through `launch` with three blocks. The first disables the button. The second logs the click, shows the rewarded ad (`getOrThrow` turns a failed Result into an exception), claims the reward and sends either a ReplaceScreen or an Idle effect. The error block only sets `enabledState` back to true. The failure is swallowed: it is not logged and no message reaches the user. The daily reward view model is getting a `handleError` that logs through `Logger`, re-enables the button and sends an error effect. In that effect a `RewardAdError` becomes an `ErrorMessage` built from its `messageResId`, and every other throwable goes through `toErrorMessage(R.string.could_not_get_reward)`. I want the same behaviour here so the two reward screens agree.

I'll switch to `launchSafe`, which the daily reward view model already uses with an error callback. In the error block I'll log "Could not play ad", re-enable the button first, and then `trySend` a message effect. I use `trySend` because the error block is probably not a suspend context, and a failed send must not leave the button disabled. That is also why the re-enable comes before the send. The click event is still logged before the ad is shown, so a failed ad still counts as a click.

Other code around this is shifting at the same time, and I have to keep up with it. The analytics call is now `o` (an unclear name, but it matches the fragment's close-event logging). `ReceiveDailyRewardUseCase.Param` now takes `coins` and `is2x` in place of `rewardAmount` and `isAdWatched`. The navigation manager exposes `dailyRewardNav` as a property. The fragment has to build the view model from separate nav args. Tests should check three things. A `RewardAdError` yields its own resource message. Any other exception yields the could-not-get-reward fallback. In both cases the button ends up enabled and no reward or navigation effect is sent.